UserManager exposes read-only user state through Java-style getter functions such as getUserId() and getHasAdminLevel(). That reads awkwardly from Kotlin. Callers should read these values as ordinary Kotlin properties, and the set functions and current behaviour should stay exactly as they are.

UserManager wraps sharedPrefManager, and each getter just returns the stored value. In TracksViewModel, getUserId() is called twice. One call gates the per-track like lookup. The other decides whether the profile owner sees every track, newest first, or whether other viewers see only public ones. I am turning the getters into read-only properties with custom get() bodies, so each access still reads sharedPrefManager fresh. That keeps behaviour identical, and the ownership comparison still sees the current id every time. I am not caching the values in backing fields because setUserId and the other setters write through to preferences, and a cached value could go stale. The setters stay as functions.

Every caller has to move over in the same change, or the build breaks. That includes TracksViewModel, UserManagerHelper, Followers and MainMenuDialogFrag, and probably others I still need to check. A test should pin two things: the userId-based filtering still separates owner from viewer, and isLoggedIn still depends only on digitalId being null.